In the contacts fragment, the field that holds the CallLogRepository is named contactsRepository, and the BlockedNumbersReader field is named loadingHelper. Both names mislead readers about what the objects are. The fields should be renamed to match their types, with no change in behaviour.

Today the Hilt injector in HiltFragmentB assigns singletonComponent.callLogUtilsProvider.get(), cast to CallLogRepository, to fragment.contactsRepository. A comment above that line exists only to warn that the field name differs from the provider name. Next to it, contactsUtils holds a ContactsRepository, so contactsRepository reads as if it holds the contacts repository, which is easy to confuse. The cleanest fix is to rename the field to callLogRepository rather than keep documenting the mismatch. The comment can then go.

The rename has to reach every reader. That includes the field declaration in ContactsFragment, the injector assignment here, and the coroutines ContactFragmentCreateCoroutine and ContactDeleteCoroutine, which read the field. Other users probably exist and still need a search. I also rename loadingHelper to blockedNumbersReader in the same pass. The provider names and the injection order stay as they are. A build plus a check that the create and delete paths still get a non-null repository is enough to confirm nothing changed.